The suspended step that marks an item's owner as active only accepts list-row data. The activation state now lives in its own item holder, and screens can also send close requests. Activation should keep working for that holder, so items still become active after the move.

Case 18 of SuspendTask3 does two things. In the factory it builds the task by casting obj2 to ListItemData. In invokeSuspend it calls ResultChecks.throwOnFailure, casts this.target to ListItemData again, calls owner.setActive(true), and returns Unit.INSTANCE. The callers that start this task will probably pass the new active-item holder instead of list data. The cast would then fail at runtime, and the owner would never be marked active. Both cast sites have to name ActiveItemData, or create and invokeSuspend will disagree about what the target is.

I keep the shape of the task the same: the same arity slot, and the same call to setActive(true) on owner. I assume ActiveItemData exposes an owner field with setActive. I need to confirm that in the project, along with every place that launches case 18. The other cases stay as they are.

A test should start the activation path with an ActiveItemData and check two things: it raises no ClassCastException, and the owner ends up active. It should also check that a failed result is still rethrown before setActive runs.